The media player screen crashes when setting up playback fails with anything other than an I/O error, such as a missing or malformed "url" extra. It should log the failure and show the usual "media failed" alert instead of closing the app.

Right now MediaPlayerActivity calls player.setDataSource with the "url" intent extra, then prepareAsync, inside a try that only catches IOException. That branch logs through ApiClient.logError and shows an alert with media_failed. But setDataSource can also throw unchecked exceptions. Those include IllegalArgumentException, IllegalStateException and SecurityException, probably also when the extra is null or not a usable URI. None of them reach the handler, so the activity dies instead of telling the user playback failed.

I could list each exception type in a multi-catch. But every failure here should be handled the same way, and I would rather not depend on which types a given platform version throws. So I'll catch Exception. The java.io.IOException import then has no use and goes away. A test should start the activity with a missing or bad url, then check that the error is logged and the alert appears without a crash.